The text input holder in TaskDetailAdapter is called NumericTextViewHolder, and its watcher is called CustomTextWatcher. The same holder also serves as the fallback for any unrecognised child view type, so the holder is not only about numbers. The text area watcher is named CustomTextWatcherTextArea, which does not match. The holders and watchers should have consistent names that describe what they back, so readers stop being misled. Behaviour must stay unchanged.

TaskDetailAdapter defines two holder/watcher pairs. TextAreaViewHolder takes a CustomTextWatcherTextArea. NumericTextViewHolder wraps a HintTextInputLayout and takes a CustomTextWatcher. Each watcher is attached once when its holder is created. On bind, the watcher's layoutItem and textInputLayout are repointed, because a recycled holder still refers to the previous row. In the expandable adapter's factory, view type 10 builds a NumericTextViewHolder, and so does the else branch for every unmatched child type. That makes "Numeric" wrong: the holder is the general text input one. The "Custom" prefix says nothing, and the text area watcher's name doesn't follow the holder's. I'm going with TextInputViewHolder paired with TextInputWatcher, and TextAreaWatcher for the text area. Each watcher then reads as its holder's companion. The holder and watcher classes get only new names here, and I'll update the KDoc link above the input watcher too.

Because these are inner classes referenced from MultiTypeExpandableRecyclerViewAdapter, I have to update the cast and local variable in the type-10 bind path, plus both construction sites and the text area construction site. I'll still search the project for other references to the old names, such as other adapters or tests. No logic changes, so the key check is that it compiles. Beyond that, a quick check that a type-10 row and an unknown child type both still get a text input holder whose watcher updates the bound item.